The kick-notice dialog, shown when someone with a high wealth level pulls the user into a room, still builds its level badge through two older span-building helpers with different names and a separate style type. Those helpers are being folded into one set of icon span builders used by every chat row. The dialog has to move with them: it should keep compiling and show the same message and level badge, 14 dp high, in both level-display modes, with no tap action on the badge.

Today the dialog checks FactoryProvider.isLevelStyleEnabled(). If it is on, the dialog gets a drawable from RichLevelUtils.getLevelDrawable sized to 14 dp and wraps it with buildLevelSpan, passing a null SpanStyle. If it is off, it wraps RichLevelUtils.getLevelText with buildSizedLevelSpan at 14. Both branches place the badge between "你已被 " and the nickname, followed by the same privilege text. The helper class is being rebuilt around one overloaded family, so both old names and the SpanStyle type go away. The click parameter there is now ViewerMessageAdapter.ActionClickListener.

I am only swapping the calls and leaving the message layout alone. In the styled branch I still need to cast the null. The new helper has both a (Drawable, ActionClickListener) overload and a (Drawable, TextPaint) overload, so a bare null would be ambiguous. I want the listener one, because it keeps the bounds the drawable already has and only falls back to intrinsic size when the bounds are empty. That should keep the 14 dp sizing done by getLevelDrawable. In the other branch, the (context, value, 14) call has to resolve to either the resource-id overload or the Drawable-plus-dp overload. I still need to check what getLevelText returns so the right one is picked. The SpanStyle import goes, and ViewerMessageAdapter is imported for the cast.

A test should cover both settings of isLevelStyleEnabled. In each, the text should read the same, with one image span right after "你已被 ", drawn 14 dp high and not clickable.